Several Runnable classes, including the action runner that opens the gallery, camera, cutout screen and animated-text editor, begin each switch branch by copying the context field into a same-named local that shadows it. This is noise that hides what each branch does. Each branch should read the field directly, with behaviour left exactly as it is, so the dispatch code is easier to read and review.

In ActionRunnable.run, every case of the switch on mode starts with final Context context = this.context. The gallery-model branches, the ResultDispatcher branches for modes 3 and 4, the CutoutRouteActivity.start branch and the default canvas branch then use that local. The local is final and only aliases the field, and the branches pass it straight on to PictureSelectionFactory.createGalleryModel, ImagePickerLauncher.openCamera, OpenFailedTipTask and CutoutRouteActivity.start. So removing the copies and letting the unqualified name resolve to the field changes nothing, provided the field is never reassigned while run executes. It is probably final; I'll confirm. The ResultDispatcher instances still get this, so result routing is unaffected.

The same pattern appears elsewhere: DiyBackgroundTask.processSticker and cacheAppUpdate copy context, and ActivityLaunchAction copies both context and intent in each branch. I'll clean those up in the same way and leave the other casting locals in DiyBackgroundTask (owner, update, generation, targetPath) alone, because they do real work. I also need to check that no branch's inner lambda or anonymous class depended on the local for capture. Field access through the enclosing instance works just as well there. Once the copies are gone, the Context import must still be needed, or it will be flagged. Existing tests that dispatch each mode and check which launcher or activity start receives the runnable's context should pass unchanged.